The background-drawing code in the GUI screens, the distillery screen and the keg screen, uses single-letter locals (i, j, k, l) for the screen origin, the flame height and the progress-arrow width. The keg screen's texture constant is also still called CHEST_GUI_TEXTURE, although it loads the keg texture. This makes the drawing math hard to read and maintain. Clearer names are wanted, with identical on-screen output.

In GuiDestille's background method the code centres the GUI by computing i and j from the screen size minus field_146999_f and field_147000_g, halved. It then blits the base texture. When func_217061_l() is true it reads getBurnLeftScaled() into k and draws the flame from the bottom up. It reads getCookProgressionScaled() into l for the arrow. None of these names says what the value is. The offsets 56, 36 + 12, 79 and 34 are only readable once you know that i is the left edge, j is the top edge, k is the flame height and l is the arrow width. So I rename them to left, top, flame and arrow.

This is a pure rename. Every expression keeps its operands, constants and order, so the blit coordinates, the 12 - flame source offset and the +1 height and width are unchanged. GuiKeg gets the same left/top rename. Its texture constant becomes KEG_GUI_TEXTURE, which means the field declaration and the func_110577_a call must change together. I'd check that nothing else refers to CHEST_GUI_TEXTURE. No behaviour change means no new test is needed. A visual check that the flame, the arrow and both keg panels still line up is enough.